The up-permission model still references its nested item type and the only-fans permission type by older names, unlike the K-prefixed model classes. It should point to the K-prefixed types, so that the protobuf models are consistent and decode into the same classes used elsewhere.

UpPermission2 is serialized under the serial name com.fenrafen.bilibili.dynamic.common.KUpPermission. Its items field is typed as a list of UpPermissionItem2, and onlyFansPermission is OnlyFansPermission2. Other models across the project are being moved the same way, so that element and nested field types use the K-prefixed classes, for example KOnlyFansPermission and KAtGroup. The old names here leave this message tied to classes that are probably going away or drifting. I will change only the field types to KUpPermissionItem and KOnlyFansPermission. I will keep the protobuf field numbers, the packed annotation, the defaults and the toString text as they are, so the field layout is unchanged.

I am not renaming UpPermission2 itself. The ProtoNumber tags stay fixed, which keeps decoding stable. I still need to check that both K-prefixed types exist, are @Serializable, and have compatible field numbers. Any callers that read items or onlyFansPermission as the old types will need updating. A round-trip decode test should confirm that both fields populate correctly and that empty input yields the defaults.